If the user leaves the app while the splash screen is still showing, the delayed switch to the "how it works" walkthrough can crash the app. Backgrounding the app during the splash should never crash it. When the user returns, they should land on the walkthrough as normal.

Today FoodMapSplashFragment schedules a Runnable that later calls getActivity().runOnUiThread and then replaces the container with HowItsWorkFragment using a plain commit(). There are two failure points. If the fragment has detached before the timer fires, getActivity() returns null, and the call throws a NullPointerException. If the activity is only stopped, its state is already saved, so commit() throws an IllegalStateException. My fix reads the activity into a local and returns early if it is null, since there is nothing left to navigate from. Inside the UI Runnable I check isAdded() again, because the fragment can detach between posting the Runnable and running it.

For the stopped case I could cancel the timer in onStop and reschedule it on start. Using commitAllowingStateLoss() is simpler, and losing this transaction is harmless. The walkthrough is a fresh fragment with an empty "Value" string in its bundle, so it still shows when the user comes back. The test should start the app, pause and stop the controller, and wait until the walkthrough is shown. It should then resume and assert that the pager's adapter has 3 pages.